The referral entry screen still calls the connection banners, stored settings, response check, progress dialog and logging through their old names. The shared base activity and helper classes are being moved to a new set of names, and every screen has to follow or the app will probably stop building. The referral screens, registration and profile need the same update. Submitting or skipping a referral must behave exactly as it does now: the held-back token, the invalid-code message and opening the next screen. The one intended difference is that the success message should appear briefly instead of as an alert.

Today ReferralEnterActivity reacts to connectivity by calling showOnlineState and showOfflineState, and to service availability by calling showServiceAvailable and showServiceUnavailable. It reads and writes user data through preferenceHelper and checks replies with responseHelper.isResponseOk. It wraps the request in DialogUtils.showProgressDialog and dismissProgressDialog and logs failures with LogUtils.logException. When a submission succeeds, it shows the server's message with DialogUtils.showAlert. The shared base activity and utilities are taking on new names, so all of these calls have to move to the new ones. Otherwise this screen will probably no longer compile against the base class.

The mapping I follow is the one the other screens use. The connection callbacks become hideNoInternet and showNoInternet, and service available becomes hideServiceUnavailable while showServiceUnavailable keeps its name. The base fields become preferences and responseValidator.isSuccessful. The progress dialog calls become showCustomProgressDialog and hideCustomProgressDialog, and LogUtils.logException becomes logError. I could add forwarding methods under the old names instead. That would leave two vocabularies for the same thing, so I update the call sites directly and keep the arguments untouched. The one place I change what the user sees is the success message: showAlert becomes DialogUtils.showToast. openNextScreen runs right after it, and a brief message probably fits better than an alert on a screen that is closing. ReferralDisplayActivtiy's error path instead uses DialogUtils.showError.

The token handling needs care because it is the subtle part of this screen. On a fresh start the token is taken from preferences.getToken(). On recreation it comes from the saved instance state. In both cases preferences.setToken(null) clears the stored copy until the referral step finishes. On success the token is written back with preferences.setToken(token), along with setIsReferral. The same order of operations must hold under the new names. I also keep the skip path sending preferences.getReferralCode() when isSkip is 1, and the entered code otherwise. The progress dialog has to be hidden on each path that handles it today: success, server rejection and onFailure. When responseValidator.isSuccessful is false, nothing is hidden here, as before.

The other activities need the same treatment: ReferralDisplayActivtiy, RegisterActivity, ProfileActivity and the further screens still using the old names. In ProfileActivity the token now comes from preferences.getToken rather than getAccessToken. In RegisterActivity, LogUtils.logDebug becomes LogUtils.log. I still need to check the base class for every renamed member, so no call site is left pointing at something that no longer exists.

A test should pin down several behaviours. A successful submission stores the held-back token and the referral flag, hides the progress dialog and opens the next screen. A rejected code hides the dialog and shows the invalid-referral view. A network failure hides the dialog. A recreated activity submits with the token restored from saved state, not from the already-cleared preferences. A connection toggle should drive the no-internet banner in both directions.